When the server's copy of a wine the user added locally (for example from a label scan) is saved, the app loses track of the existing local row. It ends up with a duplicate or an orphaned entry, and the wine's link to its label scan disappears. Saving should update the row the user already has and keep that scan link.

Right now `save` looks up a stored row by the backend's server `id`. It then always assigns `backend.local_id` from that lookup, or sets it to null when nothing matches. A vintage created locally has no server id yet, so the lookup misses. Any `local_id` the caller put on the backend object to point at that row is then wiped, and the copy is written as a new row. Even when a row is found, the stored copy takes `local_label_id` from the backend object, and the server probably does not send it. So the link to the label scan is probably dropped on every refresh.

I'll keep the server-id match taking precedence when it exists, and otherwise leave the caller's `local_id` alone. Then I'll load the row at the resulting `local_id` and copy its `local_label_id` only when the backend has none, so an explicit value still wins. If the row is missing, nothing is carried over. The early return when `replace` is false stays as it is. Callers that should pass the local id still need a look. A test should save a backend with a caller-set `local_id` and no server match, then check that there is one row, the same `local_id`, and the label link intact.